After a successful profile update, the profile screen keeps the old user details in memory. A second update in the same session then sends stale values such as the old email, and the user's stored details no longer match what the server has. A successful update should leave the in-memory user matching the values that were just saved.

The update request builds its parameters from the form fields, plus old_email taken from user.getUserEmail(). In onResponse, when the response is successful and getStatus() equals "true", the code only shows the first server message in a toast. The user object is never changed, so a later update in the same session still sends the original email as old_email. I want the success branch to copy the submitted name, email, mobile, address, state, city and pincode into the user through its setters before the toast. The failure branch should leave the user untouched, and both branches keep showing the server's first message.

I update the existing object rather than re-fetching the profile from the server, because the sent values are already on hand and the server has just accepted them. I still need to check whether the user is persisted elsewhere, for example in shared preferences, and whether a matching save call is needed there. A test should check two things. After a "true" response, a second update sends the new email as old_email. A non-"true" response leaves every field as it was.